The settings screen's presenter cannot be handed to the shared base activity, so the base never attaches the screen to it on create or detaches it on destroy. The settings screen should get that lifecycle handling the same way other screens now do.

SettingPresenterImpl shows the app version and carries out logout with a reset of stored data, and it implements its own SettingPresenter interface. MBaseActivity, though, takes whatever createPresenter() returns as a BasePresenter. When the screen is a BaseView, it attaches the screen on create and detaches it in onDestroy. A presenter typed only as SettingPresenter does not fit there, unless that interface already extends BasePresenter, which I still need to check. I will have SettingPresenterImpl implement BasePresenter directly, as I am doing for the ad detail, news and feedback presenters.

I will use the raw form, not a parameterised one like PayPresenterImpl's BasePresenter<PayView>. The class keeps a SettingView field and imports BaseView, so its attach method probably takes a BaseView and casts it. Anything that still refers to the SettingPresenter type needs a look, probably the settings activity and its createPresenter(). A test should check that the view is attached before initData, that the version still shows and logout still works, and that the view is released on destroy.